The name of an unaliased import is about to resolve to the imported package instead of the import spec. The package-qualifier lookup and the check for whether a reference denotes a value both assume a spec or directory, so they would misjudge such names. Both must keep working, for example in the import-alias intention and qualified resolution.

Right now getPackageQualifier resolves the qualifier and only handles a GoImportSpec target, asking the spec for its packages in the reference's context. The value check just below it excludes import specs, type specs, labels, files and directories. GoReference is changing so that an unaliased import name resolves to a wrapped GoPackage element via toPsi. Aliased imports keep resolving to their spec, and so does an import that resolves to no package. Once that happens, "strings.ToUpper" has a qualifier whose target is neither a spec nor a directory. getPackageQualifier would then return null, and the value check would treat the package name as a value.

I'll test for GoPackageUtil.isGoPackage and unwrap the package directly, before the spec branch. That avoids mapping back to a spec and resolving it again. The spec path stays in place for aliased imports. In the value check, a wrapped package is excluded just like a directory. A test should resolve a call through an unaliased qualifier. It should also confirm that the alias intention is offered on the unaliased qualifier but not on the aliased one.